The UserSession class calls EventBus through short, opaque method names (a, c) instead of the library's public API. It should use the standard EventBus register and post calls, matching the rest of the codebase, so the code builds against the real library and stays readable.

Right now UserSession registers itself in its constructor with EventBus.getDefault().a(this). On login and logout it posts LoginEvent and LogoutEvent with .c(...). These single-letter methods are not part of greenrobot's public EventBus API, and what they stand for is unclear. Registration is probably meant as register and posting as post. I'm making the same kind of cleanup elsewhere: EventBusComponent, FollowFeedFragment and the ArticleWebViewManager calls move to getDefault().register/unregister/post, and Rx chains move to subscribeOn/observeOn/subscribe.

I'll keep the order exactly as it is. The session id and user are updated in memory, and the event is posted before IPCUtil.execute saves or clears data, so listeners read the user through getUser(). The @Subscribe handler stays as it is. LoginEvent and LogoutEvent now live in manager.event, so any imports of the old manager.account classes still need a look. A test should check that the event arrives after in-memory state is set and that getUser() reflects the login.